The coach test suite has no coverage for a new coach signing up and getting a freemium portal. A coach who registers from the access screen fills in a two-step card: basic info (name, business name, phone), then a survey (client size and coaching goals). After that they should land on the coach home. We need a test proving that this flow names the account, creates a freemium coaching portal carrying the business details and survey answers, and then opens the coach home. Without it, regressions in signup go unnoticed.

Today the coach tests start from an already-registered coach. job35 gets a CoachHomeActivity through a home(server) helper, so the registration path from the access screen is never exercised. I want a test ahead of it, job34, that drives the real UI. It starts the fake ApiServer on the coach data directory and opens access through the navigator. It taps register with an email and password and then works with the activity that comes back.

Inside that activity I fill the basic-info step in register_coach_view_pager (first name, last name, business name, phone) and press next. Then I pick the 4-till-10 client size and exercise coaching on the survey step. Both are clicked through their inner button_holder, which is probably what carries the click listener. Both clicks happen before the final register button. Between steps I call StartApp.await(() -> true) so the pager's posted work can settle. Asserting on the pager's internal position would be more brittle than that.

The checks should go through the requests the server recorded rather than the UI. The PUT to user/current carries firstname "Rita" and is made as rita@example.com. The POST to portal/create has type=freemium_coaching as its first query parameter. Its body maps business name to club_name and phone to club_phone. It maps the client-size choice to "4-10" and puts exercise_coaching first in survey_goals. Last, the next started activity is CoachHomeActivity. I wait on peekNextStartedActivity being non-null before asserting, because the requests run asynchronously. The test data under the coach directory probably needs responses for these endpoints; I still need to look at that.